Incremental achievements currently round each game-progress update up to at least one platform step. As a result, many small updates push the platform achievement ahead of the player's real progress and can unlock it far too early. Fractional progress should build up across updates, so the reported steps match the true ratio of progress to total quantity.

Right now, in the incremental branch, each event computes ceil(incrementalSteps * delta / totalQuantity) and sends an INCREMENT whenever the result is positive. The rounding up is the bug. With 10 steps, a total of 50 and a delta of 3, each event sends 1 step although it is worth only 0.6. Repeated small deltas therefore overshoot badly. Rounding down per event would just flip the error into never progressing. So I'll keep a per-instance remainder, pendingSteps, as a long in scaled units of steps × quantity. I add incrementalSteps × delta to it only when delta is positive, which keeps the rule that zero or negative deltas send nothing. I take floor(pendingSteps / totalQuantity) as the increment, and when it's positive I subtract increment × totalQuantity and notify.

Using a long avoids overflow in the product. Keeping the remainder in integer units avoids drift from doubles. The field is a plain in-memory field, not a @DatabaseField, so a fraction is probably lost across restarts. That is acceptable, though it's worth checking. A test should feed delta 3 five times with 10 steps and a total of 50 and expect 0,1,0,1,1 increments. It should also check that a zero delta and a negative delta send nothing.